The local variable that holds the parsed investor response in LoanInvestorFragment is misspelled as "ivestor", and it names a single investor when it holds the whole response. Rename it so the response handler reads clearly. Behaviour must stay exactly the same.

The response handler parses response.body into a LoanIvestor with Gson. It holds the result in a local called ivestor, checks getStatus_code() against 16047, and only then fills investorCountText with the size of getLoan_investor() and countryCountText with getTotal_country(). It also builds a RecipientAdapter for investorGrid from the same list. The local name is a typo, and it suggests one investor when the object carries the full list plus a country total. I'll rename it to investors. Renaming the class LoanIvestor too is tempting, but that is a type other code probably depends on, so it is a wider change than this fix needs.

The variable is local to the try block, so every use of it sits in this one handler. I'll update all of them together: the status check, both setText calls and the adapter constructor. The status check, the parsing and the surrounding comments stay as they are, so the screen behaves the same. That includes leaving the counts and the grid untouched on other status codes or a parse error. No test should need to change. A quick check that the screen still fills in on 16047 is enough.